Several fields in the main menu screen have names that do not match the buttons they hold. The button built from the "continue" sprite is called `gameButton`, and the button built from the "more games" sprite is called `exitButton`, even though it is not an exit. Anyone reading the menu code or writing tests against it is misled about what each button does. Rename these fields so each name says what the button is. Tests refer to the fields directly, so they must use the new names. Layout and behaviour stay the same.

In `MainMenuScreen`, `gameButton` is built from `GameAssets.spriteContinue` and placed at 0.49 of the panel height. `exitButton` is built from `GameAssets.spriteMoreGames` and right-aligned with a gap of one tenth of its width before the screen edge. The names probably come from an older menu layout. The one called "exit" is the worst, because a reader would expect it to quit the app, while its sprite says "more games". This is part of a wider pass that fixes misleading names. Elsewhere `splashScreen` becomes `assets` and `assetPath` becomes `prefsName` in `SniperGame`, and the swapped music/sound toggle names in `OptionsScreen` get corrected.

I'm renaming the fields to `continueButton` and `moreGamesButton`, taken from the sprites they display. I'm not renaming the sprites to match the fields, because the sprite names already describe what the player sees. The fields are package-visible, with no modifier, and `MainMenuScreenTest` reaches into them through lambdas such as `menu -> menu.gameButton` and `menu.exitButton`. That is why the test has to change along with the screen. Anything else in the package that reads these fields still needs a look. Java will flag any I miss at compile time, so a stale reference cannot slip through quietly. Only the identifier changes. The positions, listeners, the order of the `stage.addActor` calls and the comment about right alignment all stay as they are.

The existing tests already pin down the behaviour, and they should keep passing with only the names updated. Pressing `continueButton` goes to `GameState.GAME` in story mode, and `currentMission` is 3 when `maxLevelReached` is 3. When `maxLevelReached` is 12, `currentMission` comes out as 8. Tapping `moreGamesButton` records one platform restart and leaves the state at `MAINMENU`. That restart count is odd for a "more games" button, but it is what the test expects now, and I'm not changing that behaviour here.